Saving a playlist album and toggling its favorite state in the playlist manager each reload a whole album object from the database just to read one value: the existing row's id, or the current favorite flag. That adds needless work and, for favorites, leaves a gap between read and write. Both operations should reach the same end result more directly and cheaply.

When saving an album, the code calls queryAlbum with "list_id = ?" only to learn whether a row exists and, if so, its id. I only need the _id column, so I'll query the "album" table for that one column by list_id. I'll close the cursor in a finally block and use -1 to mean no row. The insert-or-update path stays as it is: insertOrThrow when no row exists, otherwise update the row and delete its "video" rows by album_id. One edge case is several rows sharing a list_id. moveToFirst takes the first one, which is probably what queryAlbum did too, but I should check that.

setFavorite calls findAlbumById, flips the stored flag in Java, and then writes it back. Both methods are synchronized, but a single UPDATE with "favorite = 1 - favorite" does the toggle inside the database in one statement, and it still sets fav_time. This assumes favorite only ever holds 0 or 1. A missing id now changes nothing and raises nothing, the same as before. Tests should pin down that saving twice reuses the id and replaces the videos, and that toggling twice returns favorite to its original value.